Rich text rendering has two failures. Some HTML makes the image-placeholder replacement break, because a matched tag or the placeholder markup contains `$` or backslashes. Link spans also stay duplicated after the click-listener wrap, so taps can hit the original URL handler. Matched content should be inserted literally, and each link should respond once through the custom listener.

When the image placeholder is injected, the code loops over matcher.find() and calls appendReplacement with the trimmed match plus placeholderHtml. appendReplacement treats its replacement string as a template. So a `$` followed by a digit, or a backslash, in the matched tag or the placeholder gets read as a group reference or an escape. That can throw or silently corrupt the output. The existing catch only covers ArrayIndexOutOfBoundsException, so other failures like IllegalArgumentException probably escape. I wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. I keep the find/appendReplacement loop and do not switch to replaceAll, because the loop is already there and the catch still guards it.

In the URL span pass, each old URLSpan gets a CallableURLSpan over the same start and end, but the old span is never removed. Both spans then sit on the text, and a click can fire the default URL handling as well as the listener. I remove oldSpan before setting the new one, after I have read its start and end. Tests should cover an img or tag containing `$1` or a backslash rendering unchanged, and a link that carries exactly one URLSpan, the callable one, after processing.